Calling create() a second time on the same ConfirmDialogBuilder crashes. The content view is still attached to the previous dialog, and adding it to the new one throws an IllegalStateException because the child already has a parent. Reusing a builder to show the dialog again should work without crashing.

Right now create() builds a new Dialog and hands the builder's single contentView straight to dialog.addContentView. The first call works. Any later call, such as the caller showing the confirm dialog again from the same builder, tries to attach a view that still sits inside the earlier dialog's window hierarchy. Android rejects adding a child that already has a parent, so the call fails. The builder keeps one inflated contentView and never detaches it, and that is the cause.

I could re-inflate the layout on each create(). That would lose any state set on contentView before create(), and the view is a field the rest of the builder already works on. The smaller fix is to check, just before addContentView, whether contentView.getParent() is a ViewGroup, and if so remove the view from that parent. The instanceof check also covers a null parent on the first call. Both dialogs then share one view, so the older dialog shows nothing once the view moves, which is acceptable for sequential use. A test should call create() twice on one builder and confirm that both calls succeed.